Encoding detection misreads files that begin with a byte order mark: the first characters are decoded with the platform's default charset, so UTF-8 and UTF-16 marks are probably not recognised on some systems. Detection should work regardless of platform charset. Separately, the file-update routine should be callable from tests.

The encoding check near the top of the class opens the file with an InputStreamReader on the platform default charset and reads the first three chars into a buffer, which are then compared against BOM values. Under a default like UTF-8, the bytes 0xFE 0xFF or 0xEF 0xBB 0xBF do not come back as three separate char values. They collapse into one decoded character or into replacement characters, so the comparison probably fails. Decoding with ISO-8859-1 maps every byte to exactly one char of the same value. That makes the result deterministic without rewriting the check against a raw byte stream, and the comparison logic can stay as it is. Files without a BOM should still report the file.encoding property.

I also make getUpdatesForFiles public so a test can drive it directly, for example against a local HttpServer. Tests should pin down three things: a UTF-16 file reports "UTF16", a BOM-prefixed UTF-8 file reports "UTF8", and a plain file reports the default encoding.